The group invite list code is hard to read. Inside the row for each friend it spells out fully qualified names everywhere, such as androidx.compose.runtime.remember, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.text.style.TextOverflow. One local is also named rowHAlign even though it holds an arrangement, not an alignment. I want this code to read like ordinary Compose code, with imports and accurate names. Nothing should change on screen or in behaviour: selection toggling, layout, the name fallback and ellipsizing must all stay exactly as they are.

Today each item in the invite list is built with long inline package paths. The row click handler and the checkbox handler are memoized with a fully qualified remember(f). The row modifier begins from a fully qualified Modifier, and the spacer and label modifiers do the same. The horizontal arrangement, the vertical alignment and the label's overflow setting are also spelled out in full. Behaviour is fine. Both handlers build a new Set instead of mutating the old one, so the state sees a changed value. A blank name falls back to the username, and the label takes weight 1f and is limited to one line with an ellipsis. The only problem is the noise, plus the rowHAlign name, which wrongly says "alignment" for an Arrangement.Start value.

The fix I have in mind is to add imports for Arrangement, remember, Alignment, Modifier and TextOverflow, and use the short names at each call site. I'm renaming rowHAlign to rowArrangement so that it matches what the horizontalArrangement parameter takes. I'm keeping the small named locals (rowMod, rowVAlign, labelMod, labelOverflow, labelLines) instead of inlining them into the Row and Text calls. Inlining would be a larger stylistic change and isn't needed to make the code readable. I also keep remember keyed on f, because that key decides when the lambdas are rebuilt for a given friend.

Before importing, I need to check for name clashes. Modifier.weight only resolves inside the RowScope, and it does here because labelMod is declared inside the Row lambda. Importing Modifier doesn't change that. I should also make sure no other Alignment or Arrangement type is already imported or declared in this package that the new imports would shadow. That still needs a look at the rest of the file and the package.

No other code has to change for this. The AvatarBox call with (f.name, f.avatar, false, f.online, 38) stays the same. The tidy-up in AvatarBox itself is separate and doesn't affect this call. A test of the list would pin down what must hold: tapping a row adds and removes the friend's id, and the checkbox does the same. Rows don't react while busyState is true. A blank name shows the username. A long name is cut to one line with an ellipsis.